The navigation drawer in the main screen does not respond as it should. Tapping Help, Catalog, Rate, Contact, Privacy, Disclaimer, Share, More apps, Pro, Offline, Restore, Premium or Cancel subscription should each do its job and then close the drawer. Other screens also need to know whether storage access is settled before they touch map files. The main screen should also move to the app's animated dialog for the diamonds prompt, and to the building-pick screen when the app is relaunched into a building. Without this, most of the menu does nothing for users.

MainActivity declares a NavigationView listener in its implements list, but this class has no drawer item handler, so taps have no effect here. The balance text opens the diamonds prompt through the old styled dialog's Builder and ButtonItem, assigned through a builder field. When the "start_from" preference is "1", the start switch creates a BuildingDetailFragment and then resets the flag to "0". Nothing on the activity says whether storage is ready, so each caller would have to repeat the SDK and preference check.

I am writing onNavigationItemSelected in the activity so every drawer action lives in one place. Items that show a fragment (help, recovery, pro, offline) are posted on a Handler with a 300 ms delay, using small task classes that take the activity and the FragmentManager. The drawer starts closing first, and the fragment transaction runs after closeDrawer has been called. Catalog is the exception and clears the back stack at once. After the switch, closeDrawer(GravityCompat.START) runs for every id, including ids no case matches. I return false even when a case handled the tap, so the selection is never reported as consumed. Checked state is set explicitly with setCheckedItem where I want it, and offline deliberately sets none.

Rate queries the activities that handle a market details intent for our package name. It pins the first one whose package is com.android.vending. If none is found, it opens the web store page for the same package id. Contact sends a mail chooser, and only that launch catches ActivityNotFoundException and shows a toast. Privacy, more apps, cancel subscription and share use plain view or send intents. Restore and premium call the existing restorePurchase and openShop. Disclaimer builds a TextView from a SpannableString with linkified web URLs, padded on all sides by one dimension. It sits in a non-cancelable AlertDialog whose only exit is the OK button with an ActivityCancelDialogListener. All launches go through one static helper with an unclear long name. It returns on a null intent, passes the intent to BrandSafetyUtils.detectAdClick, and then starts it. Routing every drawer launch through one place keeps that behaviour uniform.

For storage I am adding isStorageReady. It is always true from Build.VERSION_CODES.R on, because the document-tree checks handle access there. Below that, it is true only when the "permission" preference holds "GRANTED". One boolean on the activity is simpler than having fragments read the preference and SDK level themselves.

The dialog swap means replacing the old names with AnimatedDialog, its ButtonOptions and its params field, keeping the same style, button arguments and listeners. The start branch creates PickBuildingFragment instead. Alongside this, the new imports have to resolve. The four Show*Task classes, ActivityCancelDialogListener and PickBuildingFragment need to exist under app.fragments, and the SafeDK Logger and BrandSafetyUtils need to be on the classpath. The drawer menu probably needs a look to confirm every id in the switch is defined.

Tests should pin down the following. Every id closes the drawer and the method returns false. The fragment items post rather than run inline, and only offline leaves the checked item alone. Rate targets the com.android.vending component when present and falls back to the web page otherwise. A missing mail client gives the toast and does not crash. The launch helper ignores a null intent. isStorageReady is true on R and above regardless of the preference, and below R it follows the preference exactly. With "start_from" set to "1", the start fragment is a PickBuildingFragment and the flag goes back to "0".